When the share mini image finishes loading, failing or clearing, the callback should only check whether the activity is already gone. It probably does something else today, so the activity may be affected and the bitmap may not be stored. Check only, and store the bitmap only while the activity is alive.

In the Glide CustomTarget callbacks, onResourceReady, onLoadCleared and onLoadFailed all call activity?.destroy(). The comment says the bitmap is stored only when that call returns false, so the call is meant to be a lifecycle check. A destroy extension exists in com.zalnolix.android.extensions. In Kotlin a member function with the same name and signature always wins over an extension. So if the activity type has its own destroy(), these calls probably resolve to that member. That member may tear the activity down, or its result may not mean "already destroyed". Either way, the callback does not do the check the comment describes.

I could rename the extension everywhere. But it may have other callers, and a local fix is smaller. So I import the extension under an alias, destroyed, and call that. The alias forces the extension to resolve and makes the intent readable. I still need to look over other places that call destroy() on an activity expecting the check. A test should pin down three things: the bitmap is stored while the activity is alive, it is not stored once the activity is destroyed, and none of the callbacks change the activity's lifecycle.